The photo library picker was reworked: its selected-photo tray adapter, its library grid adapter and its view binding now use different names. The shared runnable that handles taps on the library screen still refers to the old ones, so the project no longer builds. The runnable needs to catch up so that removing a photo from the tray works again: the photo leaves the selected list, the tray updates, and its grid item loses its pick number. The bottom tray's height also has to be read from the current layout so the screen can lay itself out correctly.

This runnable switches on a case number. Two of its cases act on LibraryActivity. In case 3, a tray photo is removed by path. The code asks the tray adapter for the path's index and removes that index from selectedImages. It then compares the index with the adapter's item count: if the index is still within the count, it sends a targeted removal, otherwise it refreshes the whole list. It animates the tray RecyclerView after the removal. Finally it finds the matching grid image, resets its position to -1, and tells the library adapter to drop and reorder the selection before notifying the changed item. The other LibraryActivity case stores the bottom layout's height in bottomLayoutHeight.

The problem is that each of these steps uses names the reworked activity no longer provides. The tray adapter field selectedPhotoShowAdapter is now typed as PhotoSelectedAdapter from the library package, not SelectedPhotoShowAdapter. That adapter finds a path with indexOfImage and keeps its list in images, not items. The library adapter now calls its selection steps removeFromSelection and reorderSelection. In MediaPickerBinding, the tray list is rcvSelectedImage and the bottom container is clImageSelected, in place of selectedRecyclerView and bottomLayout. Nothing here changes behaviour. The code is just out of step with the types it touches.

I could add aliases, such as a thin SelectedPhotoShowAdapter or old-named accessors on the binding, to keep this file as it is. But the activity and the other callers have already moved to the new names. ActionDispatcher now reads rcvListImage, allImages and getLibraryAdapter, and SlideShowSuspendLambda reads rcvListFolder, rcvListImage and rlLoadingFolder. Aliases would leave two vocabularies for the same views. So I update the references here: import PhotoSelectedAdapter, retype the three local adapter variables, and swap the method, field and binding names one for one. The logic stays exactly as it is. That includes the throwUninitialized guards, the -1 check, the bound check on removedIndex and the order of removal before reordering.

The subtle part is the index contract. removedIndex comes from the tray adapter and is applied directly to selectedImages. The existing comment says both lists must hold the same paths in the same order. With images as the new backing list, I should check that PhotoSelectedAdapter's images is the same list the activity hands it, or at least a copy kept in the same order. Otherwise the removal hits the wrong photo. The class comment on LibraryActivity says the tray holds copies of the picked items, so ordering is what matters, not identity. The fallback to a full refresh when the index is not below the count should keep working unchanged. For the height, getHeight() on clImageSelected still returns 0 before layout, as the comment notes. That is the same behaviour as before, just on the new view. I also want to confirm that clImageSelected really is the bottom tray container and not a different view with a similar role.

Beyond this file, the other callers are already being moved to the new names alongside it. I still need to check that PhotoSelectedAdapter actually exposes indexOfImage and a public images field. I also need to check that LibraryAdapter has removeFromSelection, reorderSelection and toAdapterPosition, and that those two selection methods still expect the previous position value, as the inline comment assumes.

A test should open the picker, pick several photos, and then remove one from the middle of the tray. It should check that the remaining order of selectedImages matches the tray. It should check that the removed photo's grid item shows no pick number (position -1), and that the other picks are renumbered. Removing the last remaining photo covers the edge at the end of the list, and a measure of bottomLayoutHeight after layout should give a non-zero value.